The provider that builds the ShelvesRemoteDataSource in app.di2 still depends on Dagger's Preconditions and on javax.inject.Provider. It also expects the Algolia SDK's ClientSearch as its client type. The rest of the dependency graph in that package is moving to the project's own provider interface, its own not-null helper and its own Algolia client wrapper. This class needs to follow so it compiles and wires up with its neighbours, including the provider that supplies the Algolia client. Its behaviour must not change: it passes the client and the index resolver to the module in that order and rejects a null result with the same message.

Today CustomerProvider implements javax.inject.Provider<ShelvesRemoteDataSource>. It holds the AppModule plus two providers, one for ClientSearch and one for AlgoliaIndexResolver. Its static provideCustomer calls appModule.provideShelvesRemoteDataSource(client, resolver) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories are being retyped in the same way: ModuleProviderFactory, SettingsProvider, CustomerRepositoryProvider and PreferencesRepositoryProvider. ModuleProviderFactory will no longer hand out a ClientSearch, and SettingsProvider will expect its ShelvesRemoteDataSource from a gr.a_2 rather than a javax Provider. If this class is left alone, the graph no longer fits together.

I keep the shape of the class and change only its types and its null-check call. It will implement gr.a_2<ShelvesRemoteDataSource>, and both fields, the constructor and create will take gr.a_2 providers. The client type becomes algolia.AlgoliaClient, and the null check goes through ip.b_2.c with the same message string. The names gr.a_2 and ip.b_2 are unclear, but they are what the neighbouring files use, so matching them is the point. Rewriting the class by hand or adding an adapter around javax.inject.Provider would leave it out of step with the others.

Two things still need a look. ModuleProviderFactory imports search.AlgoliaClient, while I am importing algolia.AlgoliaClient. I must confirm that AppModule.provideShelvesRemoteDataSource and the client provider agree on one type. The get() override probably still reads both providers and delegates to provideCustomer, and I should confirm that it compiles against the new field types. A test should pin down that provideCustomer passes the client before the resolver. It should also check that a null from the module throws with the unchanged message.